When the live-setting screen is restored from saved state, the code that looks up the existing active, supported and all fragments carries throwaway intermediate variables (fragment, fragment1, fragment2) that add noise. Tidy this restore path so it reads clearly, keeping behaviour identical.

In initFragments, when savedInstanceState is non-null, the code asks the FragmentManager for each fragment by tag (TAG_ACTIVE_FRAGMENT, TAG_SUPPORTED_FRAGMENT, TAG_ALL_FRAGMENT). It stores each result in a local and then casts it into mActiveFragment, mSupportedFragment and mAllFragment. The locals are not used for anything else here, so they only add lines and confusing names. I will cast the findFragmentByTag result straight into each field. This is a pure readability cleanup with no change in behaviour.

The semantics stay the same. findFragmentByTag can return null when a tag was never committed, and casting null is fine, so each field ends up null just as before. A wrong type would still throw ClassCastException at the same point. The rest of the method, including beginTransaction and building mFragments, stays untouched. I'm not adding null handling because that would change behaviour and go beyond a tidy-up. A test, if any, should recreate the activity with saved state and check that all three fields point to the restored fragment instances rather than new ones.